The analysis code carries local variables that are declared but never read, such as an empty string in a per-frame loop and render-cost copies in FrameInfo. They produce compiler and IDE "unused variable" warnings and clutter the logic. Clean these up across the project without changing behaviour.

In FrameInfo there are three dead locals. A String str is set to "" inside the per-frame loop, just before the loop over candicateList, and never used. A long mRenderCost copies r.mRenderCost just before wr.newLine() and is never read. Another long mRenderCost copies last.mRenderCost after the GPU-completion cost is computed, and it is also never read. The field assignments such as last.mRenderCost = ... are the real effect and stay as they are. Only the throwaway locals go. The locals named mRenderCost are misleading too, since the m prefix suggests a field.

Other classes have the same pattern: title, readingSampleRecord, cppFns, a null SceneLoadResult, line, header, and a MAX_UTIL that shadows the class constant with the same value. I delete each one and leave the surrounding statements alone. None of these declarations has a side effect, not even the ArrayList construction, so output should not change. The check is that warnings clear and that the generated result files still come out byte-identical.